The invitation card renderer no longer builds against the party data model. The model now names its fields hostName, title, dayName, time and contactNumber, but the card still reads the old names for the host, event name, weekday, note and RSVP number. The card also uses several layout counters that the class does not declare itself. The card should compile again and fill in host, event title, weekday, time and RSVP contact from the current model, the same way the poster renderers already do. Until then, no party invitation PDF can be produced from this card.

The card's drawing routine builds each line of text from the PartyDetails it was given. It reads details.host for the uppercased host line, details.eventName for the large script title, details.weekday as the start of the address line, details.note for a pale line under the address, and details.rsvp for the "RSVP @ " line pinned at 639. The other renderers sharing this model, PartyPosterRenderer and the new render methods on DecorationPage and PosterRenderer, now read hostName, title, dayName, time and contactNumber. So the model has moved on and this class is the one left behind. It also assigns this.rowHeight and this.colWidth and adds lineGap, but I don't see any of those declared in the class. I still need to check whether PdfCardDrawer provides them.

I'm going to rename the reads at each use rather than add old-name aliases to PartyDetails. Aliases would leave two names for the same data, and the sibling renderers have already settled on the new ones. Host maps to hostName, eventName to title, weekday to dayName, and rsvp to contactNumber. The note line becomes time. That is a real change in what the card prints: the pale line above the RSVP will show the event time, not free-form note text. The comment about RSVP being pinned "whatever height the note text takes" stays accurate in spirit, because the time line can still wrap to three lines. For the layout counters I'll declare lineGap, contentStartY, colWidth, rowHeight and columnXPosition as public ints on the class. If PdfCardDrawer already has any of these, declaring them here would shadow the parent's fields, so I need to look at the base class first.

The guards keep their shape. Every field is checked for null and for an empty string, using equalsIgnoreCase(""), before it is appended. The host string still goes through addText when it is empty, as the comment says. The day part is still appended with a leading ", " even when dayName is missing, so the address line can start with a comma. I'm leaving that as it is, not papering over it. The RSVP branch still sets colWidth to 639 and draws at 639, so its position does not depend on how tall the time text runs. I should confirm where lineGap gets its value, because the spacing depends on it.

Other callers matter too. Anything else that still reads host, eventName, weekday, note or rsvp from PartyDetails will break the same way. PartyPosterRenderer is being updated alongside this card, including the switch from leftMargin to bottomMargin. The remaining files that touch PartyDetails need a search for the old names.

A test should render the card with a fully filled PartyDetails and check the strings passed to addText. It should see the uppercased hostName, the title in the script font, an address starting with dayName followed by ", " and the day, the time, and "RSVP @ " followed by the contactNumber at 639. It should also cover null and empty values for each field: the host line goes through as an empty string, while the time and RSVP lines are skipped entirely.